In the multiple-image upload list, two things break. Tapping delete on a row that is being removed crashes on an invalid position. After the adapter is cleared, a reused row can be bound with the old or a missing context. Deleting and re-showing images should not crash.

Today onBindViewHolder uses the adapter's `context` field. Holders created before clear() get bound again without going through onCreateViewHolder. I take that to mean `context` can be stale or null at bind time, since clear() probably drops it. Each holder already carries its own view, so I'll reset `context` from holder.itemView.getContext() at the start of every bind. That is cheaper and more reliable than recreating holders or relying on clear() to keep the field.

The DeleteImage listener checks only that mCallback is non-null. It then calls arrayList.get(getAdapterPosition()). While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get fails. I'll add a NO_POSITION guard next to the null check, so such a tap is simply ignored. A test should tap delete during a removal and also bind a recycled holder after clear().